The browser-listener and provider tests repeat the same boilerplate: try/catch blocks that turn a failed file read into a fallback, and a wait for a page call followed by a second fetch of it. The goal is shorter, consistent tests that read plainly and do not race on a page call.

In GameProviderTest the wait on game.json wraps Files.readString in a try/catch that returns false on any exception, then compares the text with list. Only one other listener test repeats that pattern. GameListenerTest's read does the same with its own catch. Several tests first wait for ProgramRun.call(name) to be non-null, then call it again to parse the arguments. Since UserPage is gaining shared helpers, quietly (run a throwing supplier, probably yielding null on failure) and waitForCall (wait for a page call and return it, here with a "[" argument), I'll use them everywhere instead of keeping local variants.

Here the wait becomes list.equals(quietly(...)). Putting list first means a null from a missing or unreadable file just compares false, so the waiting behaviour stays the same as the old catch-and-return-false. The test should still pin that game.json ends up equal to list, and that the favourite flags stay as asserted.